Several state holders on CodexBridge have names that don't match what they hold. Pairing progress lives in a field called updateState. The device list is called uploads. Update info is selectedModel, the update download state is updateError, history load is statusTextRef, and thread items are liveStatuses, with a threadsRef alias for the same holder. This misleads anyone reading the pairing, update or device code. Each holder should be named for what it holds, with every caller and test following.

In PairingRunner the pairing flow reads codexBridge.updateState and writes ClaimingState, then WaitingState, then ConnectedState into it. That name suggests the app-update feature, yet BridgeViewModel exposes the same holder as pairingState, and the file that declares IdleUpdate describes it as pairing progress. The update download code writes DownloadProgress, DownloadSuccess and DownloadDone into a holder named updateError. The mismatch is only in naming. The behaviour is fine, but it invites confusion between the update holders and the pairing holder.

I'll rename at the declaration in CodexBridge, to pairing, devices, updateInfo, updateDownload, historyLoad and threadItems. I'll drop the threadsRef alias rather than keep a second name for one holder, so any remaining users of threadsRef need a look. I'm not adding compatibility aliases for the old names. They would keep the confusing names alive, and every user is inside the project.

In this runner the change is just the local variable and its three writes. The state sequence and the displayName fallback to "KH Link 用户" stay as they are. Callers elsewhere also have to follow: SuspendActionTask, the sign-out path in ThreadActions, BridgeViewModel, the IdleUpdate comment and CodexBridgeTest. The tests should keep asserting ConnectedState("Nova Tester") after pairing, now read through pairing. The device-list test should work through devices.